The audio format conversion screen's binding exposes its views as single-letter fields (a through e), so the activity reads as a list of opaque letters. Only a class comment on the binding says which letter is the back arrow, the play button, the format list, the convert button or the file name label. Mixing them up is easy, and the tests that drive this screen are just as hard to follow. I want the binding fields to have descriptive names that match the views, with the screen's behaviour exactly as it is now.

Right now `initData` puts the file name into `e`. `initView` sends `a` to `onBackPressed`, registers the activity as click listener on `b` and `d`, and gives `c` a horizontal `LinearLayoutManager` and the `VideoFormatAdapter`. `onPlayChange` switches `b` between `R.drawable.azh` and `R.drawable.azf`. The only key to these letters is the comment on `ActivityAudioFormatBinding`. There is also a trap in the base constructor: it takes `b` before `a`, so the positional order differs from the field order. The generated impl's parameter names (`ivAudioChoose`, `ivToolbarBack`, `rvAudioList`, `tvAudioConfirm`, `tvToolbarSave`) don't describe these views either. The comment has to explain the letters because the names can't.

I'm renaming the fields in the abstract binding to `ivBack`, `ivAudioPlay`, `rvFormat`, `tvAudioName` and `tvName`. The constructor parameters and the impl's parameters get the same names, so each argument position still lands on the same view. I'd rather do that than just expand the comment, because a comment doesn't stop anyone from writing `a` where they meant `b`. The key point is to keep the positional order the same: play first, then back, then list, convert button and name label. Otherwise the wiring would silently swap back and play. The `sViewsWithIds` table in the impl stays as it is.

The activity, the binding, its impl, `AudioFormatActivityTest` and `SelVideoActivityTest` all have to move together. Other code that reads these fields probably exists and still needs a look. The tests should pin down that the name label shows the file name, that the play icon starts as `azh` and flips to `azf` on click, and that a format item click plus the name dialog still starts a conversion.